ResetParentalPinJob and its sibling coroutine jobs in app.ui.channels are typed as ComposeContent, a functions-package interface, even though they are two-argument coroutine bodies that take a scope and a continuation. They should present themselves as ordinary Kotlin two-argument functions. Callers that launch coroutines can then accept them directly, and their declared type matches what they actually are.

ResetParentalPinJob extends SuspendLambda and implements ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, then invokeSuspend(Unit.INSTANCE). Its doc says it has the same body as ResetParentalLockJob: when parental control is disabled, a still-true unlocked flag is set to false. So it is really a suspend (CoroutineScope) -> Unit block at the JVM level. Being typed as ComposeContent, with the @Override comment pointing at that interface, is misleading. It probably also keeps it from being passed wherever a plain Function2 coroutine block is expected. I am switching the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> and swapping the import. The invoke body, create, and the two fields stay untouched. ResetParentalLockJob, ReleaseStreamJob, StopPlaybackJob, StopStreamJob, ParentalHomeRedirectJob, LoadNowPlayingJob and PlaybackSwitchJob get the same treatment.

Keeping ComposeContent and adapting at each call site would just push casts elsewhere. The remaining users of ComposeContent still need a look in case anything depended on these jobs being that type. A test should confirm the job is a Function2, and that invoking it with a scope and continuation and the parental flag off clears a true isUnlocked state.